The layer-edit thumbnails load through in-house image helpers: a cache strategy and center-crop and rounded-corner transforms. Other adapters rely on the same helpers. We want these thumbnails to use Glide's own equivalents and keep the same look and caching, so one image stack is maintained instead of two.

LayerEditAdapter loads each url with Glide and then, inside an apply block, sets a translucent ColorDrawable placeholder. It sets disk caching with CacheStrategy.ALL and transforms with CenterCropTransform followed by RoundedCornersTransform, passing radius for each corner. Those types come from packages outside Glide. Glide already ships direct counterparts: DiskCacheStrategy.ALL, CenterCrop, and GranularRoundedCorners, which also takes four per-corner radii. So I swap the imports and the three call sites one for one. The placeholder and the rest of the chain stay as they are.

The same swap is under way in the sticker, foundation, makeup and cutout adapters. Where they used the second center-crop variant, they switch to CenterInside, but this adapter only uses the plain crop. The argument order for GranularRoundedCorners is top-left, top-right, bottom-right, bottom-left. Here every corner gets the same radius, so order does not matter. A check should confirm the thumbnails still come out cropped with rounded corners, and that the imports compile once the helper packages go away.